The menu button class does not build. Its drawing code calls methods on LWJGL's GL11 class whose names (if__50, throw_, try_, else_) are not the real GL11 entry points. Its listener and group fields use types from an outside GUI package (ch.dravitra.gui) that this project probably does not provide. Its add and remove methods take a Listener type that does not resolve. I want it to compile against the standard LWJGL API and the project's own listener interface, w, while keeping how buttons draw, select and notify exactly as they are now.

Today the render method draws the button in three passes. A filled triangle fan is shaded by hover, press and anim. If the button is selected, a smaller filled dot goes on top. A white line-loop outline finishes it. Each pass calls GL11.if__50 for colour, GL11.throw_ with a primitive number, GL11.try_ for each vertex and GL11.else_ to finish. The comments beside them say what each call means: 6 is a triangle fan, 2 is a line loop. The arguments match glColor4f, glBegin, glVertex2f and glEnd, but the names are unclear and are not what the GL11 class exposes. So these calls need the real LWJGL names.

The listener side has the same kind of break. The field is typed List<CActionListener>, and the group is List<COptionButton>, both imported from ch.dravitra.gui. Yet every use of the group casts its elements to MenuButton. Notification casts each entry to Listener and calls onAction(this), and addListener and removeListener take a Listener. The project already has a listener interface named w: a class nested in the scroll-list class rl has a removeListener(w listener). So I will type the listener field as List<w> and the group as List<MenuButton>, make addListener and removeListener take w, and cast to w when notifying. Then the outside imports can go. I still need to confirm that w actually declares onAction taking the source component. The rest of this file depends on that.

I could add a small wrapper class that keeps the odd short names and forwards them to GL11. That would touch fewer call sites, but it keeps names nobody can read. Calling GL11 directly makes each draw call say what it does. The sibling widgets need the same fix, so doing it the same way everywhere matters more than keeping any one file's edit small. That includes the toggle button, the bordered button class mk (which also has a translate call to fix) and the scroll list rl with its arrow buttons.

The fix must not change behaviour. Colours, alpha factors, primitive numbers and vertex order all stay as they are. That includes repeating the first rim point to close each fan, and the dot's quarter offset with half-size radius. The raw cast in addListener, ((List) listeners).add(l), works with the new type as it is, and I will leave it. Selection keeps its current order. It finds the first other button in the group that is selected, clears it, and notifies that button's listeners with the newly selected button as the source, then stops looking. After that the button notifies its own listeners.

Other places need a look once this compiles. Any caller that passes a ch.dravitra listener into addListener or removeListener will break. Whatever sets the group must hand over MenuButton instances. The files I am not editing may still call the old GL11 names and fail to build in the same way. A full project build will show me all of them.

For tests, compiling is the first check. After that, a small test could build a group of two buttons, select one and then the other, and check three things. The first button becomes unselected. Its listener is called once with the second button as the source. The second button's own listener is also called. Drawing is hard to test on its own, so I would compare the menu screen on screen before and after the change to confirm nothing looks different.